The change-password screen keeps its success callback in a field named `thisOnCallback`, which tells a reader nothing about when it fires. The field should be renamed so its purpose is obvious, with identical behaviour, as part of clearing vague names from the codebase.

Right now ChangePasswordFragment stores the lambda passed to newInstance in a private nullable field, `thisOnCallback`. It is invoked only in the success branch of the view model observer, after the fields are cleared and the success toast is shown, and it is null when no callback was supplied. The arguments bundle stays empty because the callback lives only on the instance. The name "thisOnCallback" hides that this is a password-changed hook, so I am renaming it to `onPasswordChanged`. The newInstance parameter name `onCallback` can stay, since callers probably pass it positionally or by that name, and renaming it could break call sites that use named arguments.

This is a pure rename of a private field, so nothing outside the class needs updating. Order, nullability and the empty bundle stay the same. A test would only need to confirm the callback still fires once on success and not on error.